The ViewBinding class for TaxTradeDetailView, like several sibling binding classes, looks up each bound view through a helper whose name, `b`, says nothing about what it does. It is unclear whether that call even resolves against the ButterKnife runtime the project builds with. I want every binding to use ButterKnife's own required-view lookup, so each field is found by id, checked against its expected type and reported clearly by field name when missing. The bindings should then compile against the real library and behave consistently across all views. The ids, field names and types must stay as they are.

The constructor of TaxTradeDetailView_ViewBinding takes the target view and a source View. It assigns seventeen fields, starting with multiple_status_view and running through tvInvoiceNo. Each one comes from a call of the form Utils.b(source, R.id.x, "field 'x'", SomeClass.class). The arguments already match ButterKnife's required-and-typed lookup exactly: the root view, the resource id, a human-readable description used in error messages, and the expected class. Only the method name is wrong. `b` is not a name I can tie to any documented ButterKnife API, so I can't rely on it resolving or behaving like the library's checked lookup.

The sibling bindings have the same problem, sometimes in a worse form. UserInvoiceApplyView_ViewBinding and OrderWithInvoiceView_ViewBinding import butterknife.a.a_2 and call a_2.b. CarListWithAllyView_ViewBinding and MyCarOwnerView_ViewBinding already reference Utils but still call `.b`. The fix is the same everywhere. The import should point at butterknife.internal.Utils where it doesn't already, and each lookup should call Utils.findRequiredViewAsType with the arguments unchanged. In this file the class is already named Utils, so I expect only the method name needs changing. I still need to check that the import at the top of this file really is butterknife.internal.Utils and not some other class that happens to share the name.

I considered the other lookups the library offers. findOptionalViewAsType would stop a missing view from failing fast. That would hide layout mistakes and change behaviour for fields the view code probably assumes are non-null. A plain findRequiredView followed by a manual cast would lose the typed error message the description string is there to produce. The four-argument shape of the existing calls matches findRequiredViewAsType, so it is the one that keeps the intent: the view is required, type-checked, and described as "field 'name'" in any failure.

The edge cases are mostly about keeping everything else fixed. Each id, description string and class literal stays exactly as it is, so that fields like llAccount, llOrderNumber, llBalance and llInvoiceNo are still bound as LinearLayout and the text fields as TextView. MultipleStatusView stays typed as its own class. If a layout lacks one of these ids, or uses a different widget type, binding should now fail at construction with the field name in the message rather than later with a null or a cast error. The unbind method further down the class isn't touched by this work, but I should check that it still clears the same fields.

Beyond the four sibling files, other binding classes in the project probably use the same `.b` form. I should search for remaining calls to `.b(` on Utils or a_2 and for any leftover butterknife.a imports. One file mixing the two forms would leave the project uncompilable or inconsistent.

A test should inflate the TaxTradeDetailView layout, construct the binding, and assert that all seventeen fields are non-null and have the declared types. A second case should bind against a view missing one id, say tvInvoiceNo. It should assert that construction throws and that the message contains "field 'tvInvoiceNo'". That pins down the required-and-typed behaviour the rename is meant to guarantee.